The Play button in the notification panel does nothing. Pause goes to the player service, but Play fires a bare broadcast with an action string that probably nothing receives. Both buttons should reach the player service so playback can be started from the notification. Separately, the album-art download should release its stream and connection once the bitmap is decoded.

In setListeners, the play intent is built from only an action string and wrapped with PendingIntent.getBroadcast. The pause intent is also built from only an action string, but it goes through getService. On newer Android an implicit service intent is rejected, and an unreceived broadcast goes nowhere, so I'm aligning both to the same form. Each becomes an explicit Intent(service, PlayerService.class) with the action set on it and is sent through getService, which lets PlayerService's onStartCommand dispatch on the action. I still need to check that onStartCommand handles both action strings. Both PendingIntents use request code 0, but their actions differ, so they shouldn't collapse into one.

In the bitmap loader, I close the InputStream and disconnect after decodeStream. On the exception path, the catch still leaves them open. A test should pin down that the notification's saved play intent, fed into onStartCommand, starts playback, and the Pause action should keep working the same way.